The default mutation weight for an allele definition is a hard-coded 10 in the codec. It can drift from the weight tiers the rest of the genetics code uses. The default should track the shared "common" weight tier so data-driven alleles and built-in ones stay consistent.

Right now the AlleleDefinition codec reads an optional "mutation_weight" as a non-negative int and falls back to a literal 10 when the field is absent. That magic number duplicates knowledge of what a "common" mutation weight is. If the genetics side ever retunes its weight tiers, JSON alleles that omit the field would quietly keep the old value. I want the fallback to reference DefaultGenetics.WEIGHT_COMMON instead. That needs a new import of com.ixnorio.genetics.DefaultGenetics here, and the constant has to exist there, probably alongside other tiers.

I'd rather point at the shared constant than add a separate default in the data package, because one source of truth is the whole point. I need to check that WEIGHT_COMMON equals 10 so existing datapacks decode identically. It must also be non-negative, or it would conflict with the NON_NEGATIVE_INT validation. A test should decode a definition without "mutation_weight" and assert it yields WEIGHT_COMMON. A second test should confirm an explicit value still overrides it.